The body of initAuth() in the Google sign-in fragment sits inside a pointless extra pair of braces. That anonymous block adds a level of nesting and indentation without doing anything, which makes the Play Services check and the client setup harder to read and review. Please flatten it so the method reads as a plain check-then-build sequence, with behaviour unchanged: the same error message when Play Services is unavailable, and the same client creation and auth start when it is available.

At present initAuth() opens a bare block right inside the method body. Inside it, the method asks GoogleApiAvailability whether Play Services is available for the Unity activity's application context. If the result is not ConnectionResult.SUCCESS, it sends "OnAuthError" with "PlayService not Available" to the "YUI" object. Otherwise it builds GoogleSignInOptions that request email, creates apiClient on UnityPlayer.currentActivity only if it is still null, and calls startAuthCodeGetting(). The extra block declares no variables that need their own scope; avail and gso would be just as local at method level. So the braces only push every line one level deeper.

The fix is to delete the outer braces and move the contents out one indentation level. I am keeping the if/else shape rather than switching to an early return, because this is meant to be a pure readability cleanup and the else branch is short. I am also keeping the comment about building the client on the Unity activity instead of the fragment's host, since it still explains the choice. I need to be careful that the closing brace I delete is the anonymous block's and not the else's. startAuthCodeGetting() has to stay inside the else, after the null-guarded client creation.

Nothing outside the method is affected, and no callers change. There is no new logic to test. Any existing checks should still see the error message when Play Services is missing, a single client creation across repeated calls, and startAuthCodeGetting running on every successful call.